The screens and the container read the sync set-up (storage mode, server address and key, whether set-up is done, last sync, interval) from a separate settings source, not from the settings store that saves these values. The two can disagree. I want every reader to get these values from that one store, so that a saved mode, address or key shows up at once everywhere: in the sync screens, in server calls and in work scheduling.

The settings store already publishes settingsChanges and has the mode, baseUrl, apiKey and modeChosen keys, but it does not offer the two views the readers need. AppContainer, the variant calls and the settings screen currently go through a `settings` property and `getSettings().state`. I am giving the store its own serverSettings and state flows, and switching callers to `container.settings()`. LocalStore will take a lambda to that store. For serverSettings I map each preferences snapshot through BackupModes.modeOf. Only BackupMode.LOCAL becomes StorageMode.LOCAL. A missing or unknown mode counts as SERVER, which matches the SERVER fallback in syncPlan. The address and key stay nullable there so that server() can still return null.

In state, the address and key fall back to empty strings. Set-up counts as done when the mode is local or when mode_chosen is true. lastSync and interval come from appSettings.state, with 0 and 60 used when that state is null. I wrap appSettings!! in flow { emitAll(...) } so it is read when the flow is collected, not when the store is built. It may well still be null at construction. distinctUntilChanged on both flows keeps writes to unrelated keys from re-emitting. Tests should pin down these cases: a missing mode yields SERVER, local mode counts as set up without mode_chosen, a null app state yields 0 and 60, and an unrelated preference write produces no new emission.